The customer edit section adapter decides the type label and whether the type row can be tapped by comparing the customer's type against the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the meaning could drift from the shared definition of customer and supplier types. The code should read in terms of those named types, with behaviour unchanged.

When binding the type row, the adapter reads info.getType() as a nullable Integer. If it equals 1, it chooses the internal or external customer label based on getExtend_type(). Any other non-null value gets the supplier label. In the edit screen, the row is tappable when creating with plugin 134 enabled, or when editing any type except 2. Both numbers are literals. CustomerInfoBean already defines TYPE_CUSTOMER and TYPE_SUPPLIER for these values, so I will use those constants and reword the comments to match, rather than adding local constants in the adapter.

This has to be a pure rename. I still need to confirm that the two constants are primitive ints equal to 1 and 2. If TYPE_CUSTOMER were an Integer, type == TYPE_CUSTOMER would compare references instead of unboxing. Keeping the null check before the comparison avoids an unboxing exception. Integer.valueOf(...).equals(type) stays safe when type is null. I am leaving the extend_type literal for this pass. A test should confirm that each type keeps its label and tappability, including null.